The play screen still calls the play manager through several differently named entry points for the same jobs: queuing background work, reading a device's stream state, and deciding whether to skip the old-password reset. The manager's interface is being narrowed to one name per job. The live-play screen must use the unified names and behave exactly as before.

In PresenterPlay, three calls still use the old manager names. onOldPwd asks shouldSkipOldPwdReset(deviceId) before resetting the stream password on a background thread. Switching to real play reads the device's WorkFlowStream through getWorkFlowStream and passes it to DataRepoPlay.updateStreamState(1, …). Release queues PwPlayManager.release() with post. Other presenters and VmPlay reach the same operations through getStream, postRunnable, execute and runOnStreamThread, so the manager exposes redundant aliases. I map each call to the unified method: getStreamState for the WorkFlowStream, postTask for queued work, and isPlaybackType for the veto. The veto probably meant "this device is in a playback mode", which is the one case where onOldPwd returns early. I should confirm that against the manager before relying on it.

The WorkFlowStream passed to updateStreamState can still be null here. PresenterGroupPlay null-checks the result of getStreamState, but this call site does not, and that stays as it is. VmPlay, the group presenter and the TF playback presenter change alongside, and any further callers of the old names still need a look. Tests should pin down three things: onOldPwd returns without resetting for a device in playback, real play still updates stream state 1 with the manager's WorkFlowStream, and release still runs on the manager's task queue.